The content-update mapper is declared as a function from Any to Any and casts its input to a list of components at runtime. A wrong input type only fails when the stream runs. Give it real input and output types so the compiler checks how it is wired into the RxJava chain.

Right now UpdatedContentMapper implements Function<Any, Any>. Its apply accepts Any, casts posts to List<SdiComponent> without a check, and returns Single<List<SdiComponent?>>. Neighbouring mappers in this package, such as HeaderBannerMapper2, ContentPremiumMapper and ContentListCombiner, are being retyped the same way. Leaving this one on Any would keep an unchecked cast at the seam between them. I'll declare it as Function<List<SdiComponent>, Single<List<SdiComponent>>> and pass posts straight into TimeLimitedOfferInserter. Behaviour stays lazy: the insertion still runs only when the Single returned by Single.fromCallable is subscribed.

Dropping the nullable element type means TimeLimitedOfferInserter's callable probably has to produce List<SdiComponent> rather than List<SdiComponent?>. I still need to check that, along with the upstream flatMap that feeds this mapper, so the types line up. A test should confirm that apply does no work until subscription, and that it returns the inserter's result for a typed list.